The class that reads a data source definition from a "/Connections/<name>" content item is named CubeParser. That name says it parses cubes, which misleads anyone reading QueryBuilder or ContentService. It should carry a name that matches what it actually parses, with no change in behaviour.

The class in com.velradex.metaobject has a Javadoc saying it reads the data source definition from a connection item's content. Yet it is called CubeParser. In QueryBuilder, when a db object is found, the code fetches its content XML through owner.getContentXml, wraps it in an XmlDocument, and calls parsePool on the parser to get dbpool. ContentService uses the same class to get a dialect through parse. Neither caller has anything to do with cubes, so the name misleads. It also sits close to CubeMonitor in the same package, which makes it read as if it belonged to that.

I'm doing a plain rename to ConnectionItemParser, not adding a wrapper or keeping a deprecated alias. The constructor signature and the parse and parsePool methods stay as they are, so each caller only needs its import and its uses of the class name (the constructor call, plus the local variable type in QueryBuilder) changed. QueryBuilder and ContentService are the two callers I'm updating. Any other reference to CubeParser, including reflection or configuration strings, still needs a search. The check here is that everything compiles and that parsePool and parse return the same results as before.